The follower-info binding looks up its view ids through AppResources.IdRes, while the other order and popup bindings use a separate view id reference. The bindings should all get their view ids from one shared place so the lookup is consistent and the old nested path can eventually go. The binding must still capture the same eight views in the same slots; only where the ids come from should change.

Today the static initializer in FollowerInfoBindingImpl builds sViewsWithIds by mapping AppResources.IdRes entries to slots 1 through 8: llOrderTime, tvOrderTime, ivOrderTime, ll_contact_phone, tv_contact_phone, ll_follower_num, tv_follower_num and img_follower_num. Slot 0 is the root FrameLayout. Sibling bindings such as PopupTitleBinding, OrderAddViaBindingImpl and PopOrderModifyBindingImpl go through AppResources.ViewIds, and they are all moving to a top-level app.resources.ViewIds. So this file has two problems: it reaches ids through a different nested holder, IdRes, and it goes through AppResources at all. I'll import ViewIds directly and reference each id on it. That matches the other bindings rather than keeping a per-file alias or a fully qualified path. The AppResources import then becomes unused, and I'll drop it. I still need to confirm nothing else in this file uses it.

Only the id source may change. The slot numbers, the order of the put calls and the AppMethodBeat bracketing all stay as they are. The edge case that worries me is the names. Several use snake_case, and all eight must exist on ViewIds under exactly the same spelling. They also need to resolve to the same integer values IdRes gave. If they don't, the binding quietly captures the wrong views or null. A test should inflate the layout and check that each of the eight fields binds to the view with the expected id, with slots 1 to 8 unchanged.